When a guest account card is saved "to the album", the PNG gets written to disk, but the way the gallery is told about it is unreliable. The saved image should appear in the device gallery the way a normally scanned file does, so players can actually find their saved account details.

Right now ImageDownloadTask writes the image to a file and flushes it. Then it registers the file by building a ContentValues with the raw "_data" column set to the absolute path and inserting that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the context's content resolver. That hand-made row holds only a path. It carries no MIME type, size or dimensions, and probably depends on how the provider treats "_data", so the gallery may never index the file properly. Asking the media scanner to scan the path is the intended route. The scanner reads the real file and fills in the metadata itself. It also lets me drop the ContentValues and MediaStore imports.

I'll call MediaScannerConnection.scanFile with the context, a one-element array holding the path, and null for both the MIME types and the callback. The call is fire-and-forget, so the success message to the handler is still sent right afterwards, as it is today. A test should save the guest card and then check three things: the PNG exists with the correct magic bytes, ShadowMediaScannerConnection lists that exact path, and the account is marked as saved.